When a sync executor's bind request fails because `bindService` returns false, it is left marked as connecting. Pollers then treat it as a live sync with zero tasks and never drop it. The opposite also happens: a bind that succeeded but never connected is never released on unbind, so the binding leaks. Executors need to be cleaned up correctly in both cases.

Right now `connect()` calls `context.bindService` and then sets `connecting = true` without looking at the return value. If the system refuses the bind, the executor stays in the connecting state. The comment says pollers see that as "synchronizing with zero tasks", so the executor is never removed. Only the exception path marks `syncCompleted`. `unbind()` also calls `unbindService` only when `service != null`. A bind that succeeded but hasn't reached `onServiceConnected` yet is therefore never unbound, and the connection is held.

I'll record the `bindService` result in a `bound` flag. `connecting` will mirror that flag, and on a false return I'll set `syncCompleted` the same way the exception path does. `unbind()` will key off `bound` rather than `service`, and it clears the flag first so a second call doesn't unbind twice. I'm making `connecting` and `bound` volatile because pollers and binder callbacks probably touch them from other threads. Tests should check that a false return leaves the executor completed and not connecting, that unbinding before connect calls `unbindService` exactly once, and that a failed bind never calls it.